In the image grid, scrolling sometimes shows stale pictures or delete buttons in slots of a row that has no image there. This happens because a recycled row keeps what an earlier row displayed. A row with fewer than three images should show only its own images. Empty slots should show nothing.

In onBindViewHolder, each of the three slots is handled only when row.getImage1/2/3().trim() is non-empty. Inside that branch the image is set and the delete button is shown or set to GONE. When the string is empty, nothing happens at all. RecyclerView reuses holders, so a holder that earlier showed three images keeps image3 and possibly deleteButton3 visible when it is bound to a row with only two. That is the cause of the ghost images.

The fix is to give each slot an else branch that sets both the ImageView and its delete button to GONE. The non-empty branch probably already sets the image back to VISIBLE, but I still need to confirm that. If it doesn't, a slot hidden once would stay hidden after reuse. Hiding the views is simpler and more local than clearing the bitmap while keeping them visible, and it also keeps empty slots from being tappable. A test should bind a full row, then rebind the same holder to a row with blank image2 and image3, and assert that those views and their delete buttons are GONE.